In the encryption switch dialog and the certificate-removal confirmation dialog, the input field is hidden by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone." The code should state that intent plainly, with no change in behavior.

In EncryptSwitchListener, when the type is 1, 64, 32 or 256, the code builds an AnnotInputDialog and hides its input view by calling setVisibility(8). PubkeyCryptoManager does the same in its remove-encryption confirmation dialog. The value 8 is Android's View.GONE, so the dialogs already behave correctly. The problem is only readability: a bare 8 hides whether the view is meant to be GONE or INVISIBLE. INVISIBLE still reserves layout space, so mixing the two would change how the dialog looks.

I'll use the named constant View.GONE in both places and import android.view.View in each file. This keeps the value and the runtime behavior identical, including the titles and content text set around it. Other magic visibility values elsewhere in the package probably deserve the same treatment, but I'd check them separately. Since nothing functional changes, a test only needs to confirm that the input view is still GONE when each dialog is shown.